The invite-to-new-family mutation is written against terse, unclear type and method names (r1.l_2, t1.k_2, b(), c(), e(), f(), and so on). Nobody can tell what it implements or what each override does without tracing every reference. Its sibling family mutations have the same problem. I want this operation expressed in terms of the GraphQL client library's real operation, mutation, reader, writer and marshaller types, with descriptive method names, and sharing a common base with the other family mutations. The query text, operation hash, operation name and wire behaviour must stay exactly as they are.

Right now InviteToNewFamilyMutation implements r1.l_2 with three type parameters: the data type twice and the variables type. Its overrides are single letters. b() returns the fixed hash "303f254b…06655", d() returns QUERY_DOCUMENT, e() returns the variables, c() returns a mapper, a(data) passes the data through, and f(withCache, withOptimistic, adapters) composes the request body into a bj.f_2. The nested classes follow the same pattern. NewFamilyVariables extends r1.m_2.c_2, NewFamilyData implements r1.m_2.b_2, and the field arrays are r1.q_2[] built by static calls d, e and b. The code behaves correctly. It just says nothing about what it is.

From their shapes, these helpers line up with the Apollo API one for one. t1.k_2.a minifies the document, t1.r_2.b is a not-null check, t1.h_2.a composes the request body, and t1.q_2 is a map builder with put/build. The reader calls read a string, a custom type and an object, and the writer calls write those same three. Since the operation-level interfaces have the same three-parameter shape as Apollo's Mutation, I can swap every name for its library equivalent. That covers Mutation, Operation.Variables and Operation.Data, ResponseField with forObject, forString and forCustomType, ResponseFieldMapper and ResponseReader, ResponseFieldMarshaller and ResponseWriter, InputFieldMarshaller and InputFieldWriter, QueryDocumentMinifier, Utils.checkNotNull, UnmodifiableMapBuilder, OperationRequestBodyComposer and okio's ByteString. The methods become operationId, queryDocument, variables, responseFieldMapper, wrapData, composeRequestBody and name.

The code suggests a cheaper option: keep the short names and add comments. I'd rather not, because comments drift and the compiler still can't check that the intent matches. I also want the class to extend the project's GraphqlOperation base, which the sibling mutations are moving onto at the same time. It probably holds behaviour common to all family operations. I still need to check what that base declares, so that no override here conflicts with it. The class keeps implementing Mutation directly, so callers typed against the library interface still accept it.

The risky part is anything that changes what goes over the wire. The query text and the hash stay byte-for-byte identical, and the comment on QUERY_DOCUMENT is updated to refer to operationId() instead of b(). The FIELDS definitions keep the same response names, the same argument map with kind "Variable" and variableName "invite", the same non-null flags, and FieldType.UUID for id. The id field is still cast to ResponseField.CustomTypeField on both the read and the write side and read back as a String. The constructor null checks keep their messages, and a null nested object still fails in the NewFamilyData constructor. The Guardian input is still serialised through its own marshaller, now called as invite.marshaller() instead of invite.a(). That means Guardian must expose that name, and I still need to confirm it does.

Beyond this file, the sibling mutations in the same package need the same treatment: InviteToExistingFamily, RemoveFamilyMember and JoinFamily, plus probably others. Anything that calls the old single-letter methods on these operations, such as the client wrapper, tests or the Guardian input type, will stop compiling and has to be updated. I'll search for those call sites instead of assuming there are none.

Tests should pin down the behaviour that must not move. operationId() returns the same hash. queryDocument() equals the minified text. name().name() is "InviteToNewFamily". composeRequestBody produces the same bytes as before for a sample Guardian. Mapping a sample response through responseFieldMapper() yields a NewSolsaNex with the expected __typename and id. Marshalling that data back produces the same fields. Constructing the mutation with a null invite throws with "invite == null".